Calling KnewView.timingCheckInitComplete a second time while an earlier poll is still waiting leaves the first timer running. Both callbacks then fire once Pangolin finishes initialising. Only the most recent request should survive, so a superseded caller's callback never runs and no stray timer keeps polling.

Today timingCheckInitComplete assigns a fresh Observable.interval subscription to KnewView.disposable and never touches the one already there. The existing comment says so: the earlier timer keeps ticking every 50 ms until it sees init complete and calls its own callback. Overwriting the field also means disposeTiming can no longer reach that first subscription. My fix is to call disposeTiming before assigning the new subscription, so a later call replaces an earlier one. I prefer this to a guard that ignores the second call, because the newest callback is the one the caller cares about. The outdated comment needs to be rewritten to match.

The test I'll extend sets hasInitComplete to false and registers two callbacks back to back. It then checks that only the latter fires, and only once, even after extra idling. It also checks that the replaced counter stays at zero and that disposable ends up null.